The match screen can't use EventDetailLoader the way it uses it. It builds the loader with a fourth, continuation argument and runs it as a LaunchedEffect block taking scope and continuation. Today the class has only a three-argument constructor and no such entry point, so the match details never load. The screen should get it and its summary.

EventDetailLoader today takes a Fixture, a loading flag and a result holder. It exposes a suspend load that fills resultState with a MatchSummary. The match screen code, which implements v5.e throughout, treats the loader as a v5.e block. It constructs it with an extra continuation argument and calls f(scope, continuation) from the effect. Neither exists here, so the screen can't reach load. I'll keep the loader as it is and adapt it to that calling shape. I won't touch the screen's calling code. I'm doing the same for FeedListLoader.

I'll add a secondary constructor that ignores the completion and delegates to the primary one. I'll implement v5.e.f by starting suspend { load() } with startCoroutineUninterceptedOrReturn on the passed continuation. That way load runs in the effect's coroutine and keeps its cancellation. The withContext switch to Dispatchers inside load should stay intact. The scope argument goes unused. The completion is an unchecked cast, so a non-Continuation would fail there. A test should check that f either returns COROUTINE_SUSPENDED or completes. It should also check that loadingState is cleared and resultState is set after load resumes.